The Dropbox settings screen reports that OSM tiles and user OSM categories were uploaded, even when the upload fails. Failures are only logged. Users are told the data is backed up when it is not. A failed upload should show an upload error instead.

Today UploadOsmTilesTask and UserOsmUploadTask catch DbxException, IOException and JsonReadException in doInBackground and print the stack trace. They then return null, and onPostExecute always shows the success string. UserOsmUploadTask even has a comment saying failures are only logged. The fix is to make the result type Boolean: return false from the catch and true after the upload finishes. onPostExecute then picks either the success string or R.string.alert_upload_error. I prefer this to showing a dialog from inside the catch, because the UI work stays on the post-execute path. I still need to check that alert_upload_error exists in the string resources.

DropboxFilesTest should cover both failure paths. For tiles, I replace the osm_tiles folder with a plain file so the remote write fails. For categories, I delete the local categories file so opening the input stream fails. In both cases the test should assert that the error message appears.